The message handler in OrderReceiver switches on SyncManager.statusAtual using bare integers (1, 2, 3, 7), and its comment describes the states only by those numbers. That makes the sync-state handling hard to read and easy to break. It should use the named status values and say what each state means. Behaviour must not change.

Today processaMsg switches on SyncManager.statusAtual with literal cases 1, 2, 3 and 7. The first two only call resetStatus, 3 calls cancelarSyncs before resetting, and 7 sets statusAtual to SyncManager.STATUS_WAIT. That last case already uses a named constant, so the others should too. I plan to use SyncManager.STATUS_ERROR, STATUS_SUCCESS, STATUS_SERVER_OFFLINE and STATUS_INSTALL_UPDATE_NEEDED. I still need to check that these exist in SyncManager, or define them there, and that their values are exactly 1, 2, 3 and 7. They must also be compile-time constants (static final int), or the switch won't compile. I will rewrite the doc comment in the same terms.

While here, I will remove the unused local `what` and return builder.build() directly instead of going through a temporary variable. Neither changes behaviour. Any test should confirm that each status still leads to the same action as before, especially that server-offline still cancels syncs before resetting.